The top-bar helper class, TopBarManage, and its methods have awkward, inconsistent names: iniTop, setLeftBtnBack, setLeftBlackBtnBack, setRightbtnButtonImgAndTxt, setTopBarBackground. These make call sites hard to read and easy to misuse. We want clearer, consistent names, and every screen that builds its title bar should keep setting up its back button, title and colours exactly as it does today.

Every activity that sets up a title bar builds a TopBarManage around its topBar view. It then wires the back button with setLeftBtnBack, sets the title text and colour with iniTop, and switches the back icon to black with setLeftBlackBtnBack. This exchange-record screen makes those calls inside an apply block after making the bar background transparent. Once the helper is renamed to TopBarManager, with setLeftBackIcon, setTitleStyled and setLeftBackBlack, the old import and the old calls here will no longer compile. That means this file has to change along with the others, such as IntegralDetailActivity, PayOrderActivity and EShopOrderListActivity.

I am keeping this a pure rename. The arguments and call order stay the same: the back lambda calling onBackPressed, the title string resource with black colour, and then the black back icon. I am not folding these into one combined setup call, even though every caller repeats the same three steps. That would change behaviour at screens that configure more, such as setRightTextWithSize or setContainerColor. There is no new logic to unit test. The build passing, plus a quick look to check that the title, the black back arrow and back navigation still appear, is enough. I still need to search for any remaining TopBarManage references in other files.